When a user taps Share in a photo viewer and the app cannot write its shareable copy of the image, the share sheet still opens, probably pointing at a file that does not exist. If the copy fails, sharing should start nothing, and this should hold in every gallery.

Share from a viewer probably writes a copy of the current photo somewhere under the app's files directory and then starts a chooser or send intent for that copy. Nothing seems to stop the intent when that write fails, so the recipient gets a broken reference. The fix belongs in the share path. If writing the copy throws or reports failure, it returns before building the intent instead of carrying on. That seems better than checking afterwards whether the file exists, because the failure is known at the moment of writing. Whether a short message should also be shown still needs a look.

The test can force the failure cheaply. It deletes the files directory and puts a plain file in its place, so any attempt to create the copy underneath it fails. Then, for each entry in Screens.GALLERIES, it opens the viewer at position 2, clicks R.id.share, and asserts that getNextStartedActivity is null. It uses the gallery name as the assertion message, so a failure says which screen still launches something.